Empty-string checks across the codebase go through com.gartetor.util.StringUtils3, a name that is unclear and doesn't say why a "3" variant exists. Callers should use the plainly named com.gartetor.util.StringUtils for isEmpty. Emptiness behaviour at every call site must stay exactly as it is today.

In ReplySelectImageFragment the bundle's FROM_KEY value is checked with StringUtils3.isEmpty. When it is empty, maxCount becomes 9. When it equals FROM_GROUP, maxCount becomes 20. Many other classes rely on the same isEmpty, most as an early-return guard: JS protocol handlers, ToastUtil, ToastUtils2, BitmapUtil, MultipartParams, and the StringChecks wrapper. The need is to move all of them to StringUtils. This is a rename, so no logic should change. I'll swap the import and the single call here. I'll also change the fully qualified references, such as those in LifecycleProtocol and AbandonFlagJsProtocalExecutor, so that none of them keep pointing at the old class.

I'm redirecting every caller rather than adding an alias. An alias would leave two entry points for the same check. StringChecks delegating to StringUtils is already a thin wrapper, and I'll leave it in place instead of rewriting its callers. Before relying on this, I still need to confirm that StringUtils.isEmpty takes a CharSequence and treats null and "" the same way StringUtils3 did. It is less certain how whitespace-only strings are handled, and that affects toasts, JSON guards and the maxCount default here. A test should pin down that a null or empty FROM_KEY gives 9 and that FROM_GROUP gives 20.